The Seconds polo reply recorder screen's view model no longer builds against the updated data layer, analytics schema, recorder listener and view entity. The second and user lookups now take the publisher id as a plain string. The analytics events and the reply-creation call use new parameter names. Creating a reply can now fail and return nothing. The recorder's stop callback has a new signature. The view model needs to match all of this while keeping the screen's behaviour: the same data, the same events with the same values, and no crash when a reply can't be created.

Today the view model combines four flows: recipient, second, recording state and flip support. From them it builds a SecondsPoloReplyRecorderViewEntity using the field names displayName, cameraFlipStartResourceId, toastMessageResourceId and recordButtonConfig. The second and recipient flows wrap publisherID in UserXid before calling secondRepository.getSecond and userRepository.getByXid. The analytics events PoloRecordStart, PoloRecordDone and PoloRecordError are built with secondXid, userXid, videoXid, durationMs and specificError. The reply is created through messageRepository.createSecondVideoReply with user, room and replyMessageType, and msg.video is read straight afterwards.

All of those names have moved underneath this class. The playback view model and SecondRepository show the pattern. Repository methods now take the publisher xid as a String instead of UserXid. Analytics events use sxid and publisherId, along with names like videoId and duration. So this is a matter of aligning one consumer with APIs that already changed, not a behaviour change. I rename the view entity arguments to recipientName, flipButtonVisibility, sentToastMessageResource and recordButtonState. I also drop the UserXid wrapping so that publisherID goes straight into getSecond and getByXid. What getByXid expects now probably matches, but it still needs a check against the user repository. For the events I use sxid, publisherId, videoId, duration and error. The values stay the same: secondID, publisherID, the message's videoXID with its "Unknown video XID" fallback, durationMs converted to Int with a fallback of 0, and the specific error string with its "Unknown Error" fallback.

I could have added a local adapter or kept a UserXid overload in the repository so this file changed less. But the repository has clearly committed to raw strings, and an extra wrapper only here would leave the two screens inconsistent. Renaming the arguments at each call site is the smallest faithful change.

Two spots are more than renames. First, VideoRecorder.RecorderListener.onHdRecorderStopped now takes a non-null String called pubVidId, so the override has to match or it won't override anything. The body stays a no-op. Second, createSecondVideoReply now names its parameters creator, second and secondReplyType, and its result is nullable. The old code would have dereferenced msg.video at once. With a nullable result I return from the launch block when it is null. That means no PoloRecordStart event is tracked and no recording file is set up for a reply that doesn't exist. Whether the user should get some visible error in that case still needs a look. I am not adding one here, but I don't want to claim the silent exit is the intended long-term behaviour. The existing `conversation!!` stays as it is.

The flip button logic keeps its odd form: 0 (the value of View.VISIBLE) when cameras can be switched, View.INVISIBLE otherwise. Only the field it feeds is renamed. The record button still maps recording true to RecordButtonView.Configuration.STOP and false to START. The toast still uses R.string.seconds_quick_reply_audio_sent_toast.

A test should pin down the following. Given a recipient and a second from fake repositories, the emitted view entity carries the user's shortName as recipientName. The flip visibility follows flipCameraSupported, and the record state follows recording. The analytics fakes should receive PoloRecordStart, PoloRecordDone and PoloRecordError with secondID as sxid, publisherID as publisherId and the expected fallbacks. When the message repository returns null, starting a recording must not crash and must track no start event. The repository fakes should also confirm they are queried with publisherID exactly as given.